Opening an attachment preview is unreliable. The preview URL always has "&disposition=inline" appended, so a file URL with no query string becomes malformed. An error from an earlier attempt can also carry over into the next one. When a download fails, the method can still return a file path even though the file is incomplete. The output stream and the HTTP connection manager are never released either. Previews should load correctly, and failures should be reported cleanly without leaking resources.

In onPreExecute, previewUrl is built by blindly concatenating "&disposition=inline" onto fileUrl. That only works when fileUrl already has a query. Otherwise the result is a path ending in "&disposition=inline", which the server probably won't read as a parameter. I'll choose "?" or "&" depending on whether fileUrl contains "?", and guard against a null fileUrl. The task object also carries errorMessage and errorText. Clearing them at the start of onPreExecute makes sure a stale error from a previous run isn't shown again.

In the download method, the ThreadSafeClientConnManager and the OutputStream are declared inside the try block. The finally block therefore can't reach them, and neither is ever closed or shut down. I'll move both declarations to the top, next to tempPath and filePath, initialised to null. The finally block then closes out if it isn't null, catching IOException, and calls manager.shutdown() if the manager was created. I prefer this to closing them inside the inner try, because an exception thrown earlier would skip that cleanup. Shutting the manager down also releases the connection that client was using.

filePath is assigned before the transfer finishes, so a failure partway through would leave the caller holding the path of a partial file. Setting filePath to null in the outer catch means the method returns null on any exception, and the caller probably already treats null as failure; that still needs checking. Tests should cover preview URLs for fileUrl with and without an existing query, confirm a null return after a forced mid-download exception, and confirm the manager is shut down on both the success and failure paths.